The suspend bridges in MessagingServiceImpl (waiting for the MSL agent, registering a messaging token, revoking a messaging token) ignore coroutine cancellation. If the calling scope is cancelled, or a withTimeoutOrNull around these calls expires, the caller stays suspended until the underlying callback eventually fires, which may be never. These operations should respond to cancellation and timeouts promptly, so that callers and their scopes are not held up by a slow or missing agent or network response.

Today awaitMslClient, registerMessagingToken and revokeMessagingToken each wrap a callback API in suspendCoroutine. A plain suspendCoroutine continuation does not observe the Job at all. A cancelled coroutine parked in one of them, whether waiting on serviceManager.registerCallback for MslAgent or on the PushRegistrationRequest or PushRevokeConsentRequester callbacks, only resumes when a callback fires. The file already imports withTimeoutOrNull, so timeouts are clearly expected to work, and with suspendCoroutine inside they can only take effect after the callback resumes.

The fix is to switch all three to suspendCancellableCoroutine. It keeps the same lambda shape and the same resume and resumeWithException calls, so the callback bodies stay as they are. The alternative of wrapping each call site in its own timeout handling would spread across callers and still leave a non-cancellable wait underneath. I also update the comment above the registration bridge, which names the primitive, so it stays accurate. A double resume still throws IllegalStateException, so the "exactly one callback, exactly once" rule still holds.

One edge case matters here. After cancellation, a late callback calling resume or resumeWithException on an already-cancelled CancellableContinuation is ignored, not thrown, so late callbacks are harmless. I am not adding invokeOnCancellation cleanup now. Whether serviceManager supports unregistering the listener, or whether the requests can be aborted, still needs a look. Tests should check three things: cancelling the caller while the agent is never ready ends the call with CancellationException; withTimeoutOrNull around registration returns null on time; and a callback firing after cancellation does not crash.